Every method of DocumentBean throws a "compile problem unresolved" Error, including its constructor, so nothing in the document package that builds or reads one can run. DocumentBean needs to work as a named map of parsed properties: holding a name, and returning a property's value when that value is a string.

Right now the constructor, getName, setName and getValue all throw an Error about unresolved compilation problems. The constructor's message says the declared package does not match the expected one. DocumentBean extends HashMap and has a name. The parser puts two kinds of values into it. Values from java. classes, and nulls, go in as strings or null. Anything else goes in as a nested DocumentBean. The JSON writer walks those entries and recurses into the nested ones. So the class only needs the Errors gone and plain accessors in their place.

getName returns the name field. setName assigns it. getValue is the one with a choice to make. A plain cast would throw ClassCastException when the key holds a nested DocumentBean. I instead return the value only if it is a String, and null otherwise, since a child bean has no string value. A test should check that getValue returns the string for a simple property. It should also check that getValue returns null for a child bean and for a missing key, and that setName followed by getName gives the same value back.